The redeem-code repository contract names its two operations toRemoteResult and toLocalResult. Neither name says what the operation does, and "local" is wrong, since both calls hit the remote data source. The operations should be named for what they actually do, querying and submitting redeem codes, so callers can read the use cases without digging into the repository.

Right now RedeemCodeRepositoryImpl implements SettingConverter's toRemoteResult and toLocalResult. The first calls redeemCodeRemoteDataSource.queryRedeemCode with pref.deviceId and the key, then maps the DTOs through serialCodeRecordMapper. It returns an empty list when data is null. The second calls submitRedeemCode on the same remote source and maps the result through redeemCodeResultMapper. So "local" is simply misleading, and neither name matches the data-source calls or the use-case methods fetchRedeemCode and submitRedeemCode. I'll rename the interface methods to queryRedeemCode and submitRedeemCode, matching the remote source. I'm keeping the bodies unchanged, so this is a pure rename.

The Java interface SettingConverter changes, and so do the overrides here. The callers in FetchRedeemCodeUseCase and SubmitRedeemCodeUseCase need updating too. Any other implementers or mocks of SettingConverter probably need the same rename, and I still need to check for them. A test should confirm that queryRedeemCode still returns an empty list when data is null, and that both methods still pass deviceId through.